The goods search's database query uses unclear single-letter calls that don't match the query-builder API of the goods DAO now in the project, so it can't be relied on to build or behave predictably. It should match a keyword against barcode, name, item_subid or pinyin, returning up to 200 goods.

Right now the runnable clears the activity's goods names and builds a query with `whereOr` over `Barcode`, `Goodsname`, `Item_subid` and `GoodsPY`. Each condition and the row cap is called through an unclear method named `a`, and the rows are fetched with `d()`. The new `GoodsDao` is a plain greenDAO `AbstractDao` whose `Property` objects expose named operators. So I am rewriting this query in those terms, as is being done in `PrintActivity` and `InformationHandler`. Those two are exact lookups of a scanned code, so they get `eq`. This one is a free-text search, so I use `like` for all four columns, then `limit(200)` and `list()`.

I am keeping the 200-row cap and the OR across the four columns. I also keep filling defaults for each row afterwards. `like` only matches partially if the keyword carries `%` wildcards. Whatever builds `keyword` above this block still needs a look to confirm it wraps the text that way. A test should show three things: a partial name or pinyin match finds goods, a barcode match finds goods, and results stop at 200.